When the channel page is recreated, for example after the device rotates, it does not reliably come back in the same state it was in. It should still hold exactly one live page, and that page should show the same rows as before: the banner followed by the channel's streams. Users should not see a duplicated list or an empty one just because they turned the phone. The channel test should also cover recreation, not only the first launch.

ChannelPageActivity opens from a channel item, which passes the channel URL in the intent. It shows the title and hosts a LivePageFragment whose recyclerview fills with rows. The existing test only checks this on first setup. The likely cause is that the activity adds its LivePageFragment every time onCreate runs. The fragment manager restores the old fragment on recreation, so a second one would be stacked on top. Or the restored fragment might not reload its rows. The fix probably belongs in the activity: add the fragment only when there is no saved state, or find the existing one by tag and reuse it. I want to avoid simply replacing the fragment on every create. That would discard the restored one and refetch for nothing.

I still need to check how the restored fragment gets its URL and reloads its rows. If its arguments survive, it should be able to reload them on its own. For the test, I keep the ActivityController instead of calling get() right away, so I can call recreate(). Then I assert that the new activity's supportFragmentManager holds exactly one LivePageFragment. I also wait until Live.page on that activity shows the banner, Cy Vale and Dia Moss again. Checking the count matters, because a duplicate fragment could still make the rows check pass.